Some saga reward forms never get created. The Saiyan GT Super Saiyan 4 reward, for one, belongs in the oozaru group, but its template, Super Saiyan 3, lives in a different group. The reward should be built from that template in whatever group holds it.

When a reward form is missing, the code clones a template from the preceding tier. For the android group the template name is "androidpeak". For every other group it takes the seventh entry of ChampionsRacialProgression.PATHS for the race, splits it on "/", and keeps only the part after the slash. It then looks that name up with group.getForm in the reward's own group. The group half of the path gets thrown away. So when the reward sits in a different group from its template, as SSJ4 in oozaru does with Super Saiyan 3, the lookup returns null and the reward is silently skipped.

My fix keeps both halves of the split path and resolves the template as groups.get(path[0]).getForm(path[1]). The android case becomes the pair androidforms/androidpeak. A missing template group has to give null rather than throw, so the existing skip still applies. A test should load the saiyan config and assert that oozaru/supersaiyan4 exists with DEFAULT_MULTIPLIER strength.